Toast calls throughout the app pass bare 0 or 1 as the duration, for example in ImageUploadErrorListener's upload-failure message. A reader cannot tell what these numbers mean. Each call should state its intended short or long duration by name, with no change in behaviour.

Right now ImageUploadErrorListener.onError dismisses the progress dialog and calls ToastUtils.show with the failure message and a literal 1. Other callers across the modules do the same with 0 or 1. The meaning depends on knowing that Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. A lint-style check or a reviewer cannot confirm that the intent is correct. So I am replacing each literal with the matching Android constant and importing android.widget.Toast in every file I touch. I am not adding our own constants to ToastUtils, because the platform names are already the standard and ToastUtils probably forwards the value straight through.

The mapping must be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no user sees a different duration. Both ToastUtils.show and ToastUtils.showToast call sites need the same treatment, and a project-wide search for remaining literal durations is worth running. Nothing behavioural changes, so compiling is the main check. A test could only confirm that the duration passed through equals the constant.